A text field's numeric value accepts text that only starts with a number. "12abc" comes back as 12, and under a Finnish locale "1.5" comes back as 1. Any text that is not entirely a number in the current locale should give no numeric value, so callers are not handed a wrong number.

The double-value getter in TextField calls NumberFormat.parse(text). That method reads only the leading part it understands and ignores the rest. "x" throws, the exception is caught, and the result is null. But "12abc" yields 12. Under the fi-FI locale, where the decimal separator is a comma, "1.5" yields 1 because parsing stops at the dot. I will call parse with a ParsePosition and keep the value only when the number is non-null and the position has reached the end of the text. Empty text or unparseable text returns null without needing the exception, and the existing catch stays in place. Trimming or a regex check would duplicate the locale rules that the format already knows, so I am not using either. BufferedTextField has the same getter and needs the identical fix.

The test keeps the fi-FI locale and loops over "x", "12abc" and "1.5", asserting null for each. Each string is passed as the assertion message so a failure names the input.